The lazily created service singletons in Api use double-checked locking, but the fields are plain statics. A thread that skips the lock may see a non-null reference to a service that is not fully built. Access should be correct under the Java memory model.

Today getPublicModelService checks publicModelService for null without holding a lock. It takes the Api.class lock only when the field is null, and then checks again before creating the service. mineModelService and homeModelService are plain static fields too, and their getters probably follow the same pattern, though I still need to confirm that. Without volatile there is no happens-before edge between the write made inside the synchronized block and the unlocked read in the first check. A reader can therefore get the reference before the constructor's writes are visible to it. Marking all three fields volatile fixes this and keeps the fast path free of locking.

I could make each getter fully synchronized instead, or use a holder-class idiom. Either works, but volatile is the smallest change that keeps the structure these getters already have. I am also extending the existing comment to say why volatile is needed. A unit test cannot reliably reproduce the visibility race, so the most a test can check is that concurrent callers all get the same instance.